The view binder for SelectCityFragment does not compile. It imports and refers to ButterKnife$Finder and ButterKnife$ViewBinder, and Java source cannot name those types that way. The class should use the normal nested-type form so the module builds again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife, and Java source refers to nested types with a dot, so these names do not resolve. The same error appears in the other $$ViewBinder classes, such as SearchHintFragment and NoFreeDesignFragment. I am fixing those the same way.

There are two ways to fix it: import the nested types and use their short names, or import ButterKnife and qualify them as ButterKnife.Finder and ButterKnife.ViewBinder. For the fragment binders I am using the qualified form. The nested ViewBinder import then goes unused, but it does no harm. The body of bind stays as it is: the findRequiredView and castView calls, the resource ids and the field strings. The only check needed is that the class compiles and that layoutIndex and the other fields still bind at runtime.